The profile page fragment still reads the login state and access token from static fields on the main activity, and its account and level rows still open the old top-up screen. The rest of the app is moving to an application-wide store for the login state and token and to a new top-up screen. This fragment needs to follow: each counter row should keep its current behaviour (log in, open the page, or report no network) and the user-info request should keep working, but all of it should be driven by the same state the rest of the app now uses.

Right now every counter row in `onClick` (`my_qd`, `my_fanses`, `my_gzs`, `my_zhs`, `my_djs`) checks `MainActivity.loginState`. A null value falls to the else branch, which the comments treat as having no network. "1" starts `LoginActivity`. "2" opens the target page, and any other value does nothing. The sign-in, account and level rows build a URL from `StartMainActivity.baseUrl` plus `MainActivity.accessToken` and pass it as "url" along with a "title". The account and level rows open `TopUpActivity`. The background thread's `getuserclassify` request also appends `MainActivity.accessToken`.

The reason for the change is that related files, such as `MyFragmentTow`, `AnswerAdapter` and `Fragment_circle`, are switching their token reads to `AppApplication.cachedName`. Fragments that share login state with those files are moving too. If this fragment kept reading `MainActivity`'s statics, it could see a different login state or token from the neighbouring circle fragment. Once nothing else writes those statics, it might stop working altogether. So I'm switching `loginState` to `AppApplication.cachedValue` and `accessToken` to `AppApplication.cachedName`. I'm also moving the account and level rows to `HYTopUpActivity` under `activity.userData`, which is what `MyFragmentTow` now imports.

The five blocks are near-identical, so pulling the null/"1"/"2" branching into one helper is tempting. I'm deliberately not doing that here. This step is a swap of the state source, and keeping each branch structurally unchanged makes it easy to check that no row's behaviour shifted. The help and settings rows keep skipping the check, as the class comment says. I'll update that comment to name the new field. The inline comment on `my_djs` still says the level page uses `TopUpActivity`, so it needs a second look to match the new target.

On edge cases, a null `cachedValue` still takes the no-network path, and values other than "1" and "2" still do nothing, so that contract is preserved as long as whatever populates `cachedValue` uses the same "1"/"2" meanings as the old field. I'll need to confirm that where `AppApplication` is written. If `cachedName` is null while the state is "2", the URL ends in "null". That matches how the old field behaved and is not something this change should alter. The `getuserclassify` call keeps logging only the status code, because the response text carries the URL with the token.

Other things to check: `HYTopUpActivity` must read the same "url" and "title" extras from the bundle that `TopUpActivity` did, and it must be registered in the manifest, otherwise the account and level rows will crash or show a blank page. The `MainActivity` import goes away entirely. `StartMainActivity` stays imported because `baseUrl` is still read from it; the import only moves position. Any remaining readers of `MainActivity.loginState` elsewhere in the project should probably move in the same pass, so the two sources don't coexist.

A test should set `AppApplication.cachedValue` to null, "1" and "2" in turn and click each counter row. With "1" it should assert `LoginActivity` is started. With "2" it should assert the right target class: `IssueActivity` for sign-in, `MyFansActivity`, `PeopleConcernedActivity`, and `HYTopUpActivity` for account and level. For the URL-carrying rows, it should also assert that the "url" extra ends with the current `cachedName` and that the titles are "我的账户" and "我的等级". A separate check should confirm that the user-info request path ends with `cachedName`.